The test host cannot control which app the activity manager reports as in front. That blocks tests of the lock service, which watches the foreground app. Tests need to set the front app. A running lock service should by default start with the locker itself in front.

Today Host.serviceRunning builds and starts FirstService and registers it as a running service with the activity manager. Nothing sets the task list, so the service's check for the app in front has nothing meaningful to read. Lock-service tests need to switch the front app between, for example, a gallery app and a locked mail app, and watch whether PasswordActivity or TempraryActivity gets started. I will add a static helper that takes a package name. It builds a RunningTaskInfo whose topActivity is a ComponentName for that package with a ".Main" class, then sets it as the only task on the shadowed ActivityManager.

In serviceRunning I will first set the foreground to the app's own package. This is probably needed because otherwise the service may find no task, or a stale one, and behave unpredictably in the pattern-unlock flow. Putting the locker in front keeps those tests free of unexpected lock screens. The helper replaces the task list each time it is called, so tests can switch apps mid-run. A test should check that a locked package in front triggers the lock screen and an unlocked one does not.